Closing 40% of a lighting position leaves a tiny leftover: the rest's margin ends up a trace above 60 instead of exactly 60. Then entering the amount the close screen shows does not fully close it, and a dust position lingers. Partial closes should leave exact remainders, and the shown amount should close everything.

Right now the test admits the flaw. After a 40% part-close it accepts any margin within 0.001 of 60, and its comment says the closed part's margin is cut to 8 decimals, so the rest may keep a trace more than 60. The row still displays "60.00", so the user sees 60. But the sheet count on the close screen is probably rounded for display too, so typing it back in closes slightly less than what is held, and a sliver of position stays open. I think the better fix is to derive the remainder exactly in the partial-close code, rather than widening tolerances or snapping near-zero leftovers to zero. That close path and the close screen's handling of the entered count still need a look.

The test should pin two things. First, the margin compares equal to BigDecimal 60 with compareTo, with no epsilon. Second, after liquidating from the row, opening LightingCloseActivity, typing back exactly what tv_sheet_count shows into et_close_count and tapping btn_close, state.positions(userId) must be empty.